Some callers want to show the loading dialog with a cancel action that takes no arguments. Today the only cancel callback takes the dialog and the button index, so they have to write throwaway wrapper lambdas. They should be able to pass a plain no-argument action, or none.

Today showLoadingDialog in ListFactory takes a cancel callback that receives a DialogInterface and an Int, as the button click listener does. Callers that only want to run something on cancel, and don't care which dialog or button fired it, have to wrap their action. The other overload, with onButton, shows that this object already offers one entry point per caller form. So I'll add one more overload rather than change the existing signature, which other call sites probably rely on.

The new overload keeps the same context, animation, scale type, message, cancelable, cancel text and playOnce parameters. It takes a nullable no-argument onCancel returning Any and passes a two-argument lambda to the existing overload that ignores both arguments and calls onCancel only when it is non-null. Because it is @JvmStatic, Java callers can use it too. Overload resolution between the two lambda types needs checking, since a trailing lambda with no parameters could be ambiguous. The explicit parameter types inside the forwarding call keep it pointing at the existing overload. A test should check that pressing cancel runs the action once, and that passing null causes no crash when the button is pressed.